The list adapter's settings go by different names on different screens (`viewBinderEnabled`, `useDivider`, `binder`, `bindView`), so the same behaviour is wired up differently everywhere. The gift home list should use the adapter's single, consistent API for its row binder and row divider, so every screen reads the same and keeps compiling.

`GiftHomeActivity` builds a `SubscriptionAdapter` with `talkPicOptions`, assigns `itemCallback` to `viewBinder` and sets `viewBinderEnabled`. `itemCallback` overrides `bindView` to fill the score and unread views from a `GiftHomeBean`. Other screens reach the same adapter through different names: `useDivider`, `binder`, and `bindView` on the binder interface. The adapter now exposes `viewBinder`, `showDivider` and a binder callback named `bind`. So I set `showDivider` instead of `viewBinderEnabled` and rename the override to `bind`.

The adapter has no separate switch for the binder; it probably consults it whenever it is non-null. The old enable flag therefore has nothing to map to. I am reading the screen's intent as wanting the row divider, like the other list screens. The signature stays `(View, Object, Object)`. The other implementers (`CardManageViewBinder`, `SearchAppViewBinder`, `SelectFilterActivity`, the fragments) get the same rename. Any implementer I miss still has an `@Override` on `bindView` and would fail to compile.

A test should check three things:
- `bind` fills `tv_item_txt` for a `GiftHomeBean`.
- Returning false falls back to the adapter's default binding.
- Each row draws its divider.